The grid line width field in the display settings dialog reads from a controller value named as if it were a glow effect. The value is really the grid line width, stored under the "glw" preference. Names should say what the value is so the dialog and its test are not misleading.

The dialog fills its grid line width EditText from scoppy.getGlowWidth(). On ScopeController, glowWidth is loaded from the "glw" preference and passed into the WaveStyle snapshot in the slot next to traceLineWidth, so it is the grid line width. The name "glow" suggests a rendering effect that does not exist. The same goes for channelCount: it defaults to 8 and feeds the snapshot's last argument, which is the number of vertical divisions, not channels. I'm renaming both fields together with their getters and setters and the comments about rebuilding under the lock. I'm keeping the "glw" key so stored preferences still load.

This is a pure rename with no change in behaviour. Every caller has to move to the new names: this dialog, DisplaySettingsDialogTest, and any users of setChannelCount or setGlowWidth elsewhere, which I still need to search for. The existing test should keep asserting that the saved value (2f) comes back through getGridLineWidth.